In the goods list, a seller can put a row into edit mode and type a new price, promo price and stock count. If they then put another row into edit mode before saving the first one, the list redraws and the first row's fields snap back to the stored values, so the typed edits are lost. Rows that are still being edited should keep what was typed in them until the seller saves, and other rows should keep showing current data.

Right now getView unconditionally writes the price (via TextViewUtil.DoMaximumChangeTwo), the promo price and the goods count into edit_jg, edit_cxj and edit_kc on every bind. Clicking btn_wc on another row probably triggers a notifyDataSetChanged. Every visible row then gets rebound from the model, which hasn't been updated yet because the user hasn't saved. So the unsaved text is overwritten. I can't simply skip the setText for edit-mode rows (utopGoods.isSelected()). The ListView recycles views, so a recycled holder in edit mode could be showing a different item's stale text. I'll remember on the ViewHolder which UtopGoods it last bound. The rewrite is skipped only when the item is selected and the holder is still bound to that same object. In every other case the fields are refilled from the model as before, and the holder's reference is then updated. The identity check uses reference equality, and that seems right. If the list data is replaced with fresh objects, the rows refill, which is the behaviour I want after a reload. The status, reason and button handling below stay as they are.

The test should type values into row 0 and click btn_wc on row 1 to make that row enter edit mode. It should then re-fetch row 0 and assert that edit_jg still reads "950.00". Saving row 0 should still apply 950 to goodsPrice.